The codebase passes raw integer literals to Android framework APIs where named constants exist. Shared-preference lookups for profile data ("profile_prefs", "profile_kind", "profile_addons") are opened with a bare 0 as the mode, and a 48dp icon size is built by passing a bare 1 as the unit to TypedValue.applyDimension. A code comment is needed just to explain what the 1 means. Readers should be able to see the intent directly at each call site. This is a readability cleanup: behaviour must stay exactly the same.

In SupportUtils, isPlaylistAllowed opens "profile_kind" and "profile_prefs" with mode 0, and then opens "profile_prefs" again with mode 0 to read active_profile. In the seek button setup, the LinearLayout.LayoutParams width and height come from TypedValue.applyDimension(1, size, …). The comment above it reads "Unit 1 is density-independent pixels", which shows the literal cannot be read without help. The Android framework defines Context.MODE_PRIVATE as 0 and TypedValue.COMPLEX_UNIT_DIP as 1. Swapping in the named constants therefore leaves behaviour unchanged and makes each call site explain itself.

I'm replacing the literals in place and not adding a helper for the active-profile lookup. That lookup is copied across TvHomeActivity, AddonStore, AddonsBrowseActivity, the PIN dialog and the addon detail listener. A shared helper would be a larger refactor and would blur a change that should be purely mechanical. The comment can shrink to "Both sides are 48dp." because the unit now names itself. I'm also leaving the duplicate read of active_profile inside isPlaylistAllowed alone, since it is out of scope.

The same substitution has to go everywhere the pattern appears. Kotlin files that never needed Context before, such as the dialog, addon UI and browse activity, now need an android.content.Context import. There is no new behaviour to test. A compile check is enough, plus a sanity check that the seek button still measures 48dp on both sides and that profile-based playlist filtering gives the same result as before.